Two problems in the EMEP card. When daily data is chosen, the day list does not follow the year: after picking 29 February in 2020 and switching to 2019, the list should offer only 28 days, and a chosen day such as the 15th should stay selected when the year changes again. Separately, a time series whose values are all equal should be drawn inside the plot area, not off the graph.

In the daily view the day combo is probably built once, or only when the month changes. So a year switch leaves a 29th entry in a non-leap February, or rebuilding the list drops the selection back to the first day. The day list has to depend on month and year together. When the list is rebuilt, the previous day should be kept if it still exists and clamped to the last day otherwise. The test I'm writing pins the leap-year case (29 February 2020 going to 2019 must give 28 items). It also pins the round trip: day 15 chosen in 2019 must still be 15 after going back to 2020, which catches a rebuild that resets the selection.

For TimeSeriesGraph, a flat series has zero span between its minimum and maximum y. The scaling in aftGraph most likely divides by that span, so the point lands at NaN, infinity or the edge. The fix should pad the y range when it collapses rather than special-case drawing. The test feeds three points all at y 2 through setData and drawGraphTS on the EDT. It then checks that the transformed middle point sits strictly between topMargin and dim.height minus bottomMargin, and puts the y value in the failure message.